The picture-clipping screen rotates each loaded photo according to its EXIF orientation tag before showing it for cropping. For the images this screen receives, that extra turn makes the picture, and so the cropped result, come out sideways or upside down. We want the screen to show the image exactly as it decodes, only scaled down so its longest side stays within the size limit, so users crop what they actually picked.

Today `loadBitmap` in `ClipPictureActivity` first reads the bounds, works out `inSampleSize` so the longest side stays within `MAX_SIZE`, and decodes the file. Then it reads `ExifInterface.TAG_ORIENTATION` and maps ROTATE_90, ROTATE_180 and ROTATE_270 to a degree value. If that value is not zero, it builds a rotated copy with `Bitmap.createBitmap` and a `Matrix`. That last step is what turns the picture. The files arriving here are probably already upright pixel data that still carry a rotation tag, so honouring the tag turns them a second time. I could try to detect whether a file was already rotated, but nothing here could tell that reliably. The simpler and more predictable fix is to stop reading EXIF and return the result of `BitmapFactory.decodeFile(path, options)` directly.

The down-sampling logic and the early return for a null path stay as they are. A failed decode still returns null, as before. The `ExifInterface` import is no longer needed, but `Matrix` stays imported because the crop and zoom handling probably still uses it; that is worth confirming. I should also update the method's comment so it no longer promises orientation correction. A test should load a file tagged ROTATE_90 and check that width and height match a plain decode, not swapped. It should also check that large images are still sampled down and that a null path still gives null.